Several fragments name their Volley requests misleadingly. In the notice board fragment, a JsonObjectRequest is held in a variable called jsArrayRequest, which suggests an array response. The variable name should match the object-typed request so readers are not misled about the expected response shape.

In BuyerNoticeBoardFragment, onCreateView builds a JsonObjectRequest for a GET to URLs.NoticeBoard with a JSONObject listener. It stores that request in a local called jsArrayRequest and passes it to the queue from AppRequestQueue.get(getContext()). Someone reading "jsArrayRequest" could easily expect a JsonArrayRequest and look for a top-level array in the notice board response, when the listener actually receives a JSONObject. The request and listener types already agree. Only the name is wrong.

I am renaming the local to jsonObjectRequest, in its declaration and in requestQueue.add. The same name is going into the other buyer and seller fragments, which have the same jsArrayRequest or jsonArrayRequest pattern, so the code reads the same everywhere. I could switch to a real JsonArrayRequest instead, but that would change behaviour and the response parsing. The rename stays local to the method, so no other code needs to change. Because behaviour stays the same, no new test is needed; the fragment should still compile and load the notice board as before.